Tapping a broadcast list row on a member's broadcast lists screen does nothing. The tap should open that member's broadcast page, where the user can see the list's count and guides and save a new count. Without it, the user cannot reach that page from a list.

The row click handler takes the tapped WavesBroadcastListItem and reads its member id. It builds an Intent with userLevel "4", memberId, districtId, memberName and memberMobile. It targets WavesMemberBroadcastLists, and it never calls startActivity, so nothing opens. Even if it started, it would reopen a lists screen rather than the broadcast page. BroadcastUnitMemberPage reads these extras, so I point the intent at it and start it. I keep FLAG_ACTIVITY_CLEAR_TOP and the existing extras. I don't pass the row's own list id, because the page's fragment picks a list from its spinner.

For the save on that page to work, the fragment also needs district, zone and unit ids. The page has to hand those over, and the add and update calls must send real data instead of showing a toast. The spinner's selected item also needs to be read as a list item name. The test should start from the district tab, go through the member list and tap a list row. It then checks that the page is a BroadcastUnitMemberPage showing 45, saves 50, and checks that the synced Family row reads 50.